Code across the project captures a mutable boolean in lambdas and handlers through a project-local flag holder. The Kotlin standard library's own boolean reference type already does this. Use it everywhere so there is one convention, and so helpers and callers agree on the type.

In the key handling of MultiActionFunction, when a mapped action exists and either does not edit text or the field is editable, I create a MutableFlag set to true. I pass it to EditActionHandler and afterwards read it back into handled. The handler may clear it, so the result follows its decision. The holder exists only to be captured and mutated, which is exactly what Ref.BooleanRef provides with its element field.

I replace the type, keep the initial value true, and read element afterwards, so behaviour does not change. It is probably necessary that EditActionHandler's constructor also takes Ref.BooleanRef, and that needs a look along with the other files converting at the same time, such as refreshFocusState, AvlTreeSet.add and remainingWidth. A test should pin down two cases: a handler that clears the flag leaves handled false, and a read-only field skips text-editing actions.